Several Robolectric job tests each define their own small helper to override remote-config values, and some also carry a private copy of a polling "wait until" loop. The copies drift in name and shape: override, remote, remindersOn, or inline runBlocking blocks. I want one shared way for tests to set feature-flag values, and one shared way to wait for a condition, both reachable from the test host. Then each test states its flags in one readable line and the override mechanism lives in one place.

In this review/notify test, a private override(key, value) wraps runBlocking around FeatureFlagManager.getInstance().overrideRemoteConfigValue. It is called for app_native_review_flow_restriction_in_days and is_app_update_flow_enabled. Other job tests do the same thing under different names. HomeOffersJobsTest has a vararg remote(...), OnboardingPagesJobsTest has inline runBlocking blocks, NotificationsJobsTest has remindersOn(on), and CoursesJobsTest writes the call out directly. HomeOffersJobsTest and OnboardingPagesJobsTest also each keep an identical private until(what, check) loop. The duplication is the problem: the same plumbing is copied into every file.

I'll put a vararg flags(vararg Pair<String, String>) on AppHost, next to launch, idle and runProviders. I'll also move until there, with an optional maxMillis so the onboarding waits can ask for 15_000. In this file I import AppHost.flags, drop override, and write each call as key to value. The vararg Pair form fits better than keeping the single-key override signature, because the other tests often set two or three keys at once.

The @After resetOverrides still calls FeatureFlagManager directly, so that import stays here. Only the setters move. flags has to stay blocking, so that values are in place before the next openHome or showResult reads them. The existing assertions on reviewRequested and the paywall already depend on that. Other job tests that copied the helper need the same swap, and I should check that none still define a local until that would shadow the shared one.